In the news widget, tapping different items can open the wrong article or profile. Several slots end up showing the same item's content, usually the first one's. The intents are meant to be unique per item, but slots filled in quick succession still collide. Each widget item should open its own content.

Today each item's intent, mapIntent for the profile click and itemIntent for the content click, gets an action made of a fixed "NEWS_WIDGET_PENDINGINTENT" prefix plus System.currentTimeMillis(). PendingIntent.getActivity is then called with requestCode 0 and flags 0. Because PendingIntent equality ignores extras, the action is the only thing that tells them apart. When several slots are filled within the same millisecond, which is likely in a loop over widget items, they get identical actions. getActivity then returns the cached PendingIntent, and its extras are stale, such as "the_fragment_args".

I add the view id, clickViewId2 or contentViewId2, to the action after the timestamp. That keeps it distinct per slot even when the timestamps match. I could use the view id as the requestCode instead, or pass FLAG_UPDATE_CURRENT. But the surrounding comments already rely on a unique action, so extending that rule is the smallest consistent fix. A test should fill several slots at the same timestamp and check that each slot's PendingIntent carries its own item's extras.